The crash-reporting annotation on the application class has its form URI written as an opaque numeric literal glued to "Reports/". Nobody reading it can tell what the number means, and it silently drifts if resource ids are regenerated. It should refer to the API path resource by name, in line with the wider cleanup of magic numbers.

Right now @ReportsCrashes sets formUri to the literal "2131230793Reports/". The digits match what looks like the id of R.string.api_path, but nothing in the source says so. Annotation attributes must be compile-time constants, so I can't call getString() there. R.string.api_path is a static final int, though, and R.string.api_path + "Reports/" is a legal constant expression. That makes it the direct replacement. It keeps the compiled value tied to whatever id the build assigns, which is the same concern driving the other named-constant replacements: the Globals ids, Surface.ROTATION_*, Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT.

One caveat matters. This concatenates the numeric resource id, not the string's text, so formUri still won't contain the real API path. I'm keeping behaviour equivalent here, but whether ACRA actually reaches a usable endpoint still needs a look. Setting the URI at runtime through ACRA's configuration is probably the way to fix that. To pin down this step, a test should check that the build compiles and that the annotation's formUri equals String.valueOf(R.string.api_path) + "Reports/".